In HomeActivity, restoreCart opens the "cartpref" preferences with a bare literal 0 as the mode. That hides the intent, and it reads differently from code that names the mode. The call should say plainly that the cart store is private to the app, and its behaviour should stay the same.

restoreCart calls getSharedPreferences("cartpref", 0), reads the JSON string under "Key", and turns it into an ArrayList<CartItem> with Gson and a TypeToken. Zero is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A reader just has to know that, and a bare literal makes it look as if any int would do. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. This is a readability change, not a behaviour fix.

The doc comment says every add saves the cart to the same "cartpref" file. Those writers probably still pass 0 or some other mode, so they need a look to keep the mode consistent. I'll leave the name, key and parsing as they are. A null json still yields a null saved list. A test should save a cart, then call restoreCart, and confirm the same items come back under "Key".